When a user pulls to refresh their playlists and they have both online and local (offline) playlists, the refresh spinner never stops, even though the merged list has finished loading. The spinner should stop once the full merged list is shown. The app should not look like it is still working when it is done.

In AppManager, the playlist refresh path sets the adapter on the playlist RecyclerView. It then blinks the empty view and calls refreshLayout.setRefreshing(false) only when the adapter's item count equals DBManager.listaDePlaylist.size(), which is the online list alone. The adapter holds the merged online-plus-local list, `playlist`. So as soon as any local playlist exists, the counts never match and the indicator stays on. I'll compare against playlist.size() instead, because that is exactly what the adapter was built from. Loosening the check to a >= comparison, or dropping it, would hide the mismatch rather than tie it to the merged data. The case with no local playlists still works, since the merged size then probably equals the online size.

In PlaylistsTest, in the scenario with one online playlist ("Anthems | 1 song") and one local playlist ("Offline"), I want to pin down two things. First, take the swipeRefresh_playlist layout, set it refreshing, and call refreshPlaylists with it and the merged RecyclerView. Then assert that isRefreshing() is false. Second, check that the list is still shown with both rows.